The event-bus wrapper has ended up imported from several different packages across the app, and other support utilities are scattered in the same way. We want every caller to go through the one event-bus helper in the support util package. The bus behaviour must not change: VipFragment still posts ResultLoginOut on result code "100" and still reports the audio status.

VipFragment imports EventBusRegistry from com.lorsavan.support.util. It calls sendEvent in two places. The first is after a result with code "100", where it posts ResultLoginOut. The second is the "audioPlayStatus" bridge case, where it posts an AudioPlayBridgeEvent chosen by FloatWindowManager.windowIsExist(). Elsewhere the same class name is imported from other packages: support.utils, support.a, and support.event. That mix makes it unclear which one is real and whether any of them resolve. The consolidated helper is EventBusHelper in com.lorsavan.support.util, which exposes sendEvent and register. I will switch the import and both call sites in this fragment to it. The arguments and the conditions around the calls stay exactly as they are.

I am not adding a compatibility alias under the old name. An alias would keep the scattered imports alive. A single name lets the compiler catch every remaining caller. The same switch goes into the other callers: OtherPersonPageActivity, DownloadManager, CityActivity, PunchRemindBroadCast, PunchRemindActivity and ArticleDetailsActivity. Some of those files also move from ClickUtils to DisplayUtils and from GlideHelper to GlideImageLoader. There is little logic to unit-test here. The build has to succeed, and a test should check that "100" still posts ResultLoginOut and that the audio-status event still reflects whether the float window exists.